On the favourites list, a refused request, such as one sent with a bad API key, leaves the loading spinner turning forever with no message. The list should stop the spinners and show the empty/notice view, so users aren't stuck waiting on a dead screen.

Today ItemWishListActivity's loadFavorites only acts on response code 200. For any other status, isLoading stays true, the progress indicators stay visible, and no further pages are requested. The "not logged in" and "no internet" branches also show emptyView without hiding loadingProgressBar. I want a non-200 answer to take the same path as onFailure, by calling it with an IOException that carries the code. That reuses the existing cleanup instead of duplicating it: reset isLoading, hide moreProgressBar, and show emptyView on page 1. For a later page, onFailure should step page back so the next scroll asks for the same page again. I also want to drop stale answers from an earlier request by keeping the latest Call and ignoring callbacks for other calls.

The test in MoreScreensTest pins the refusal case. It sets MyAppClass.apiKey to a wrong value, opens a fresh activity, waits until coordinator_lyt is VISIBLE, then asserts progressBar is GONE. It probably relies on the test server refusing that key. If it changes the key, it may need to restore it for later tests.